The course search screen has three problems. After a garbage collection, the result list can stop following the store, so new search entries never appear. Tapping a row right after the keyword changes, before the list is laid out again, can crash the app. And tapping a lesson that is not stored locally starts a course sync. If that sync does not bring the lesson, another sync starts, and the progress dialog never goes away. The list should stay live for as long as the screen is shown. Early taps should be ignored safely. A missing lesson should cause one sync, after which the dialog closes.

In CourseSearchFragment, the query built with findAllAsync gets a change listener, but nothing keeps a reference to the RealmResults. Realm probably holds listeners weakly, so once the results are collected the adapter stops getting updates. I will keep the results in a field so the listener lives as long as the view. I will remove all its listeners in onDestroyView so it does not outlive the view. In CourseSearchAdapter, the click handler reads adapterPosition at click time and indexes mList directly. After a refilter and before the next layout, that position is RecyclerView.NO_POSITION, which gives a bad index. The smallest fix is to drop the tap when there is no position. The next tap after layout works normally.

The sync loop comes from how onItemClick works. It sets mSelectedItem on every click, and onLoadEnd repeats the click. If the lesson is still missing and the device is online, the repeated click syncs again, and this never ends. I will set mSelectedItem only when a sync actually starts, and only when none is pending. I will clear it in onLoadEnd right after the single repeat. The repeat then either opens the lesson or does nothing, because mSelectedItem is still set during the call. The KDoc on onLoadEnd needs to describe this behaviour. Adding a retry counter would also work, but a single pending click is simpler and matches what the user expects.

The test in CoursesFragmentTest should pin down all three problems. It calls System.gc, inserts a CourseSearch for a lesson the sync will not store, and waits for the row count to grow by one. It changes the keyword and clicks at once, expecting no crash, then clicks again after idle and expects OneLessonFragment for lesson 2002. Last, it clicks "Wound Care" and waits until the latest dialog is no longer showing.